The product-card preview samples no longer match the current card model. They build against type names and a list helper the card code doesn't use anymore. They also paint the card background with a one-off solid colour instead of the brush that real product cards use. As a result the previews fail to build, or show a background that differs from the shipped card. I want the samples updated so they build against today's card model and use the app's shared card background. Everything else in the sample data should stay as it is: prices, badges, colours and order.

Right now `FirstSampleProvider.invoke` starts by reading a colour through `Color.a.d()`, whose meaning is unclear from the name. It wraps that colour in a `SolidColor` and hands the result to `ProductBackground`. The rest of the method builds the card from `QuantityInfo`, `CartPriceInfo`, `ShopListState` and `ProductStateFlags`, and it turns the badge arrays into lists with `CollectionsKt.listOfElements`. Those names have drifted from what the card model now expects. I also need the background to come from the same place the real card gets it, not from a local solid fill.

For the background I'll ask `AppBrushes.getCardBackground()` for a `Brush` and pass it to `CardBackground`. I prefer this to keeping a `SolidColor` with a better-chosen colour. A local colour would drift again whenever the card's look changes, and it would tie the sample to a solid fill even if the real background isn't one. This also lets the Compose `Color` and `SolidColor` imports go. In their place I need the `Brush` type, plus `kotlin.collections.CollectionsKt`, because the list calls become the standard `CollectionsKt.listOf` over the badge arrays.

One consequence needs care. `color` used to be initialised by that first read, and now it is only declared. The method reassigns `color` before each price line and before the Frozen badge, and the existing comments already warn to keep each assignment directly above the constructor that reads it. With no initial value, every read of `color` must follow an assignment. Java's definite-assignment rule checks that at compile time, so any read before an assignment will fail to compile rather than use a stale value. I'll keep each assignment immediately above its constructor, as the comments ask.

The renames are mechanical but have to be exact. `QuantityInfo` becomes `QtyInfo` for both `quantity` and `maxQuantity`, and `CartPriceInfo` becomes `CartPrice` over the same three cart prices in the same order. `ShopListState` becomes `ShopListInfo(false)`, and `ProductStateFlags` becomes `SwappableInfo` with the same five booleans (false, true, false, true, false). Every constructor argument stays as it is, so the sample's data doesn't change. `SecondSampleProvider` has the same structure and needs the same treatment. It has the same background, the same quantity, cart-price, shop-list and state-flag types, and the same list calls, so the two previews keep matching each other.

Order matters for the badges. The comments say the array order is the order of `badgeList` on the card. For the first sample that is Frozen then Organic. The preference badges are Keto, Paleo, Organic, all sharing `USER_PREFERENCE`. `listOf` over an array should keep element order, but I'd still confirm it rather than assume. The badge colour reuse also stays as it is. `badgeColor` and `preferenceColor` are reassigned later for the out-of-stock badge, and nothing about the background touches them.

A test should build each sample's `ProductCardData` and check a few things. The background brush should be the shared card-background brush. The quantity and max quantity should both be 2. The three cart prices should be "$14.19" in order. The badge list should read Frozen, Organic for the first sample and Frozen, Organic, FREE Gift for the second, and the preference list Keto, Paleo, Organic, with the same colours as before. The state flags should keep their five values. Rendering both previews would also catch any remaining mismatch with the card composable.